The registration screens' input validation uses profane, meaningless local names for the pattern and matcher that check for illegal characters in the password and name fields. We want descriptive names so the code is professional and its purpose is clear to anyone reading it.

In the password step of RegisterthreeActivity, the code takes passwordFiltered and compiles a character-class pattern of forbidden characters: slash, colon, asterisk, question mark, angle brackets, pipe, double quote, newline and tab. It builds a matcher and, if it matches, calls replaceAll and shows the "请输入合法的字符" toast. The pattern is called fuck and the matcher fuck3. Those names say nothing about intent and are not acceptable in a shared codebase. RegisteroneActivity has the same block, plus a return after the toast, twice for nameFiltered, so I'll rename those too and use one consistent pair, illegalCharPattern and illegalCharMatcher.

This is a rename only. The regex, the matches() call, the discarded replaceAll result and the toast stay as they are. The logic probably doesn't do what it looks like it does, because matches() tests the whole string and the replaceAll result is thrown away. That deserves its own look and its own tests, not to be mixed into a cleanup. Each pair is a local inside its own block, so nothing else refers to these names. A behavioural test isn't meaningful here beyond confirming the files still compile.